The activities that start or stop MusicService, or open the next screen, carry small bits of noise that make them harder to read: doubled parentheses around new Intent(...), single-use local variables that only hold an Intent, a CountDownTimer or a "sound" preference value, and one fully qualified class name for the rules screen. I want these spots to read cleanly and look alike across Home and the splash, player-selection and winner screens. Behaviour must not change at all: the same music decisions, the same screen order, the same finish() calls.

Today Home starts MusicService in its startup path when "sound" is 1, and in playmusic. It stops the service in onStop, in stopmusic and just before finish() in the back/exit branch. Each of these calls wraps the Intent in an extra pair of parentheses. torules builds an Intent to com.jalvolix.games.ludosixplayer.rules, stores it in a local and starts it. In splashgamelogo, selectkukki and winner, onResume reads "sound" into a local and builds a local svc Intent. splashgamelogo also keeps its timer in a named variable only so it can call start() on it. Nothing here is broken. It is noise, and the same idea is written several ways.

I am going to pass each Intent inline, test pref.getInt("sound", 0) == 1 directly, and chain .start() onto the anonymous CountDownTimer. For torules I will refer to rules.class by its simple name. That probably resolves because Home sits in the same package or already imports it, but I still need to check this, since a lowercase class name could clash with a field or variable named rules. I am not moving the repeated onResume music check into a shared base class or helper. The defaults differ between screens (Home reads "sound" with -1, the others with 0), and a restructure like that is more than a readability pass.

The existing comments stay where they are, including the ms/sound pairing notes and the reasons for finish(). A test should confirm behaviour is unchanged. Music should start on resume only when "sound" is 1, stop when Home's onStop runs and in stopmusic, and each screen should open its successor, with the rules screen reachable from Home.